The AR fragment's start and stop paths wrap target-recognition calls in `Integer.parseInt("0") == 0` checks that are always true. The extra conditionals and the null-initialised temporaries make the scanning lifecycle harder to read. They should be plain calls that behave the same.

In `ArFragmentApplicationControl`, when `objectTracker` is non-null, the start path calls `objectTracker.start()`. It then calls `startRecognition()` on the target finder, but only inside a guard that parses "0" and compares it to zero. The stop path first declares `targetFinder` as null and then assigns and stops it inside the same kind of guard. The parse always yields zero, so the branch always runs. The guard only adds noise, and in the stop path it leaves a variable that looks as if it could stay null.

I'm removing the guards and calling `getTargetFinder()` directly. In the stop path I initialise `targetFinder` at its declaration. Behaviour should not change: the same calls run in the same order, and `ArFragment.setScanning` is still toggled right after. The same always-true guard also sits in the refresh loader's visibility code, so I'm cleaning that up as well. A test should check that start begins recognition and sets scanning to true, and that stop stops the finder and sets scanning to false.